Two comments in the login activity base class refer to methods by unclear names, O() and h(), that do not match the calls beneath them. Readers cannot connect the comments to the code. The comments should name the real methods so they describe the logic accurately.

In createUserWithEmailPassword, the comment says the verification email goes out only when the created result carries a non-null value "from O()". The sign-in completion handler has a second comment saying only users "for which h() holds" go on to registration. The code under that second comment calls user.isEmailVerified() before handleFireBaseUser(user), and otherwise branches on isSendMail. The first comment is about the created result, so its O() probably means getUser() on AuthResult. I still need to confirm that against the listener body. Neither name exists in this code, so the comments say nothing useful.

I will replace O() with getUser(), describe its result as a non-null user, and replace h() with isEmailVerified(). I will rewrap the lines and keep the rest of each sentence as it is, including the note that a failed task with no exception hides the progress silently. Only comments change, so behaviour stays the same and no test is needed.